When the help screen shows its error view more than once, each old error view is hidden but stays in the layout, so hidden views pile up. The help web view also loads every mixed http content on https pages. Old error views should go away, and mixed content should follow the compatibility behaviour.

Each time showErrorView runs, it checks for an existing errorView, sets its visibility to GONE, and clears the field. It never detaches that view from its parent. After several failed loads, contentFrame probably holds a growing stack of invisible error views that still count as children. I will call contentFrame?.removeView on the old view before dropping the reference. That removes it for real, and the null-safe call covers the case where contentFrame is not set. Hiding the view first is harmless, so that step can stay.

For the WebView settings, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the WebView's compatibility rules for mixed content instead of loading all of it. Help pages that pull in http images or scripts may render differently afterwards, so those pages still need a look. A test should trigger showErrorView twice and check that contentFrame holds only one error view. It should also check the mode the web settings report.